The view bindings and item providers still look up view ids through R.ViewIds, a container that Android's generated resources do not offer under that name. Ids live under R.id. Some imports also point at util.ImageLoader2 rather than app.util.ImageLoader2. The project should compile, and every binding should find its views again.

The binding for item_five_study_banner walks a labelled missingId block. It sets id to each of avi, cover_img, framelayout, llRoot and video_startbt in turn. Each view is fetched with ViewBindings.findChildViewById, and the block breaks out on the first null, so the missing id can be reported. Every one of those ids is read from R.ViewIds. That member is probably not what the resource compiler emits, since standard Android puts view ids in R.id, so these references probably fail to resolve. The fix is to point each lookup at R.id with the same name. The order, the null checks and the break-to-report flow stay exactly as they are. I don't add a compatibility alias holding R.ViewIds, because that would hide the mismatch rather than fix it.

The same rename runs through the other bindings (tiktok item, pinpai images, full-screen video) and through the providers and adapters that call getView or findViewById. The provider and the adapter among those files also move the ImageLoader2 import to app.util. Any other R.ViewIds users still need a search. A build test should show that the project compiles. A binding test on item_five_study_banner should check that all five fields resolve, and that dropping one id throws naming that id.